The inbox item binding builds its "Ticket #" label through an unclear helper `a_2.C` and sets text through an unclearly named `TextViewBindingAdapter.a`. This makes the binding hard to read and leaves it depending on an unusual support import. The ticket, date and name text views should get their values in a plain, readable way, with the same behaviour as today.

Right now `executeBindings` in `LayoutInboxItemsBindingImpl` builds the ticket label by passing "Ticket #" and `itemTicketNo` to `a_2.C`. Probably that is just string concatenation, but the name says nothing. Then, when `dirtyFlags & 0x3L` is set, it calls `TextViewBindingAdapter.a` for `tvTicket`, `tvdate` and `tvname`. I will build the label with a direct `"Ticket #" + itemTicketNo` and switch the three calls to `TextViewBindingAdapter.setText`. Once the label no longer uses it, the `android.support.v4.media.a_2` import can go.

One edge case: plain Java concatenation turns a null `itemTicketNo` into "Ticket #null". I still need to check whether `a_2.C` did the same. The binding adapter has to really expose `setText` with this signature, and that probably needs matching changes in other files. A test should bind an item and check that all three text views show the expected strings, including the "Ticket #" prefix.